Intent extras, ContentValues keys, SharedPreferences names and cache paths are written as bare string literals like "url", "title", "index", "to", "nzzy" in many places across the app. A typo in any one of them silently breaks the handoff between sender and receiver. Every side should refer to one shared definition of each key so they cannot drift apart.

In DiagnoseFragment, revCtrlMsg switches on contentValues.getAsInteger("index"), and interceptUrl builds a DetailActivity intent with literal "url" and, when frag2 is visible, "title" set to 专栏详情. Those literals must exactly match whatever the sender and DetailActivity use. Nothing ties them together. A mismatch on "index" makes getAsInteger return null, and the switch then throws when it unboxes it.

I want the keys owned by their consumers. DetailActivity should define its intent parameter names, and a shared Config class in com.telnelio.tools should hold the control-message keys. Here that means importing Config, using Config.TO_INDEX, and using DetailActivity.PARAM_URL and PARAM_TITLE. I'm not adding a local constant because that would still leave copies. NewsFragment, HomeFragment, MainActivity and the preference users change the same way. DetailActivity must read its own constants, and whoever sends the index message should probably be checked to confirm it uses Config.TO_INDEX. A test should pin that a control message built with the shared key reaches the tab switch, and that the detail intent carries the url and title.